The status/output tree window runs its follow-up actions (show log, apply changes, stop) through a command context that every caller has to supply. Those actions then behave differently from the same commands run from the session's shell. The window should build its command handling from its own session, so that its actions behave like the session's shell commands. Callers should only pass in the factory for opening windows. The panel also has to keep compiling against the renamed collaborator APIs (formatter, log view, working-copy and task-tracking calls), which the surrounding classes now use.

Today StatusTreePanel takes a CommandContext in its constructor, null-checks it, and stores it in commandContext. It then hands that context to LogActionContext.create and to every IntegrationView it builds on refresh. LogActionContext.create is also passed `this`. So the command behaviour of the output window's actions depends on whatever the caller decided to pass in, and not on the session the panel already holds. The collaborators have also moved on. IntegrationView and ShowLogAction now take a FrameFactory where they used to take a CommandContext. DelegatingContext's Context interface has a getWorkingCopy that returns ChangeHandler, and several of its methods have been renamed. The panel no longer lines up with any of that.

My plan is to replace the constructor parameter with a FrameFactory. It gets the same Preconditions.checkNotNull treatment and is stored in its own field. I'll retype commandContext as a Context and build it in the constructor as a SessionContext from a fresh FileToSvnPathConverter, a FileRootSet over an empty list, context.getProjectSettings(), a null fourth argument, and the SessionContext2. A short comment will say this mirrors the session's shell commands. I prefer this to leaving the CommandContext parameter in place and making every caller build the right one. The panel already owns the session, so deriving the context here keeps the behaviour in one place. I'll need to check what the null argument means for SessionContext, and whether an empty root set causes trouble for any action that expects roots.

After that the wiring follows. LogActionContext.create will receive frameFactory where it used to get commandContext, and will get the new commandContext where it used to get `this`. I still need to check the parameter order against its signature. The IntegrationView built in the refresh path will take frameFactory, which matches its new constructor and the ShowLogAction.create it calls. The raw Collections.EMPTY_LIST needs the java.util.Collections import.

The remaining edits track renamed APIs. The StatusPanel is built with the formatter's getDateTimeFormat() in place of getDefaultLabel(). setContext keeps its null check but maps a non-null value through logView.wrap instead of contextFor. After scheduling the CommandExecutor2, execute calls logView.setLoading(true) where it used to call load(). getWorkingCopy still returns null but is now typed ChangeHandler, consistent with the Context interface. registerTask and unregisterTask become beginProcessing and endProcessing, and the handle type changes from TaskHandle to CancellationToken. They also drop `private` and become package-private, probably so a helper in the package can drive them. They stay synchronized, and the nested lock on pendingTasks is kept, so the locking order is unchanged.

There are edge cases to keep in mind. The doc comments still describe the first task switching to the loading state, a null listener being counted but not stored, and the UI resetting only when the count reaches zero. Renaming must not change any of those bodies. The refresh timer is still created but not started. Because the constructor signature changes, every place that builds StatusTreePanel has to change too. Those callers now pass a FrameFactory and stop building a CommandContext. I still need to find them.

A test should construct the panel with a FrameFactory and a session and check that the log actions run commands through a session-derived context, not through the panel itself. It should also confirm that beginProcessing moves the view into the loading state on the first task and that endProcessing resets it only when the last one finishes. An unmatched endProcessing should still fail the state check. Finally, passing a null FrameFactory should be rejected up front.